The bottom-sheet fragments built on BottomSheetViewBindingFragment each use their own names for the same lifecycle hooks, such as bindViews, bindState, attachListeners, setListeners and setupListeners. The terms-and-privacy sheet should follow the base class's shared hook names, onBindingReady and onBindingStateRestored, so it compiles and keeps working.

TermsAndPrivacyBottomSheet overrides bindViews to store binding.valueText as privacyPolicyView and binding.titleText as privacyTermsView. It overrides attachListeners to attach one TermsAndPrivacyClickListener to those fields. The sibling sheets all move to the same vocabulary: onBindingReady for pulling views out of the binding, onBindingStateRestored for listeners, onBindingCreated for argument handling, and createBinding for inflation. So this file just renames its two overrides. Only the names change; the bodies stay the same. I am not adding adapter methods that keep the old names, because that would leave two names for each hook.

The one risk is ordering. The KDoc says the listeners use fields set in bindViews, so that step must run first. I need to check that the base class calls onBindingReady before onBindingStateRestored. If it doesn't, the lateinit fields throw. That comment still names bindViews and probably needs a wording update. A test should open the sheet and click both views, to confirm the listener is attached and no uninitialized-field error occurs.